The DIY screens name their helper fields after a "bridge" idea that no longer matches what they hold. In the background fragment, the `ImagePicker` lives in a field called `imageBridge`. The Instagram-style activities keep their `StoragePermissionHelper` in `permissionBridge`. Readers have to translate these names every time they read the code. Each field should carry a name that matches the type it holds, with no change in behaviour.

In the background fragment, `imageBridge` holds an `ImagePicker`. It is created in `initObservers` and configured with source "Diy" and a result listener. Its listener is cleared in `onDestroy` before `super.onDestroy()`, and it is called by `openCamera` and `openGallery` with `cropEnabled = true`. The name suggests a wrapper layer that does not exist, so I am renaming the field to `imagePicker`. I am not changing the type or touching the call sites' logic. That means the null-safe calls, the creation order relative to the observers, and the clear-before-super ordering all stay exactly as they are.

The same mismatch exists in the three DIY Instagram activities, where `permissionBridge` holds a `StoragePermissionHelper`. I am renaming it to `permissionHelper` in each one. I will also update every `setOnGranted`, `setOnDenied` and `requestPermission` reference so nothing still points at the old name. Because the fields are private, the compiler will catch any reference I miss. Comments that still say "bridge", such as the one in the highlight activity, probably deserve a later look. No new test is needed. The existing picker and permission flows should simply still behave the same way after the rename.